FontWeight still goes through our in-house helper classes (checks.RuntimeChecks, collections.ListHelpers) for its comparison and list building. Related font classes have moved to the Kotlin standard runtime equivalents. FontWeight should follow, so the font package depends on one consistent set of helpers and not a mix.

FontWeight imports checks.RuntimeChecks for compareTo, which compares the two weight ints. It imports collections.ListHelpers for the static block that wraps the nine standard weights in a list. Across the font package, TypefaceRequest, WeightAdjustInterceptor and other classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. Leaving FontWeight on the old classes would keep them alive just for this file.

The switch is a straight substitution. Intrinsics.compare replaces RuntimeChecks.compare, and CollectionsKt.listOf replaces ListHelpers.listOf, with the same arguments. The existing comment says SemiBoldAlias is the same instance as SemiBold, and the array still passes SemiBoldAlias, so the list contents stay the same. common.HashHelper stays. A test should pin compareTo ordering: lower weight is negative, equal is zero, higher is positive. Other users of the old helpers still need a check.